In the comment fragment's like handler, a local variable has the same name as its type, EzonZLDOrderMsgInfo. That shadowing makes the loop hard to read, because it is unclear whether calls go to the class or to the instance. Rename it for clarity without changing behaviour.

In setDataLike, the loop over dataList takes each element into a local called EzonZLDOrderMsgInfo, which is the same as its class name. Every later use, getUserConsultCoachId() and both toBuilder() calls, then reads like a static call on the type. It works only because Java resolves the simple name to the variable. This is a readability and maintenance hazard. Any future static member access on that type inside the loop would quietly hit the local instead.

The fix is a plain rename to a lowerCamelCase name, orderMsgInfo, applied to every reference in the loop body. The logic stays as it is. The count is still -1 or +1 depending on whether userLikeId is 0, the item is still rebuilt through the builder, and notifyItemChanged still passes the R.id.iv_parise payload, so only the like views refresh. Nothing else needs to change. Existing like and unlike behaviour is the thing to recheck, and a test would pin down that the thumb count and the thumb-up id update as they do now.